The Scoreboard screen no longer builds. It imports StyleIds from the old theme package and calls GamePreferences.isAvatarEnabled(), and both have been renamed across the app. Scoreboard should compile against the current names and keep showing the player's chosen avatar as before.

Scoreboard loads the player's avatar inside a try block. When GamePreferences.isAvatarEnabled() is true, it treats GamePreferences.getAvatar() as a drawable name, looks it up with getIdentifier, and sets the result on ownPhoto. It also imports StyleIds from theme.StyleIds, while every other resource id class it uses comes from app.resources. The rest of the codebase is moving to a consistent naming. UserProfile and Dashboard now use GamePreferences.isAvatarSelected(), and SpinnerActivity imports app.resources.StyleIds. So Scoreboard is the one that still points at the old names.

The fix is to rename only, with no change in behaviour. I import StyleIds from app.resources next to the other id classes and switch the check to isAvatarSelected(). The branch that loads a drawable by name stays the same. A comment in UserProfile still mentions isAvatarEnabled, and other callers of the old names probably still need a look. A test should open Scoreboard with a preset avatar selected and check that ownPhoto shows that drawable.